Test helpers are scattered across individual test classes. Login in particular is done in several different ways: a static in HomeFragmentTest, another in MemberCenterFragmentTest, another in ConfigDataTest, and hand-seeded sessions in MessageSetAcTest. Tests reach into each other's classes for these shared steps. One consistent way to log in, and to do other common steps, should be available to every test.

MainActivityTest calls HomeFragmentTest.login with a phone number to set up a logged-in user, in one test before launching MainActivity and in the other before delivering the login result. This makes the test depend on another test class just for setup. Other tests do the same, and some use different helpers for the same job, so login state is probably seeded in slightly different ways depending on where a test lives. Shared steps like login, pull, started and startedWebUrl belong in the common base, AppTestBase, which all these tests already extend. They can then call the steps directly, without static imports from sibling tests.

Here I replace both HomeFragmentTest.login calls with the inherited logIn, keeping the same number, 13800000001. The behaviour should match: the login still has to happen before the activity result is delivered in the coupon flow, and before the activity is built in the INDEX test. In the other test files I drop the now-unneeded static imports and private copies. The tests should still pass, though that alone would not show the shared helper leaves the user logged in exactly as before.